The healer list screen's data callback is hard to read. The loop over each healer record calls the snapshot `dstatus` and the model being filled `liststatus`, so nothing in the names says that one is a single healer's database record and the other is the healer shown in the list. The custom toast view lookup also carries an explicit `TextView` cast that the rest of the cleanup is dropping. I want the loop to read clearly as "one snapshot per healer, one model per healer", with matching and list behaviour left exactly as it is today.

The single-value listener in this activity rebuilds `list` from scratch each time it runs. For every child of the snapshot it creates a fresh `HealerModel` and reads a set of string fields. It computes `i_heal` from `Iheal`, or 0 when that is missing. It sets `certiStatus` to 1 only when the value is exactly "Accept". Then one of two branches fills the model and adds it to the list. The first branch is for the `NameCode` "H318101055232", which gets a fixed fee of "2700". The second requires `specialist.contains(key_specialist + ",")` and `instant_heal<=i_heal`. The code is correct as far as this work is concerned. The problem is naming. `dstatus` and `liststatus` look like leftovers from a status list, and they make each of the many `.child(...)` reads and setter calls harder to follow.

My plan is a pure rename. The loop variable becomes `healerSnapshot`, because it is one healer's record under the queried node. The model becomes `healer`, because it is the healer that ends up in the adapter's list. I considered pulling the two nearly identical blocks of setters into a shared helper, since the code plainly invites it. I am holding that back. The two branches differ in the fee they set, and merging them is a behavioural refactor that deserves its own review. Keeping this change to names means a reviewer can check it line by line without reasoning about control flow.

There are no real edge cases to handle, because nothing about evaluation changes. Each parse, null check and `substring` call stays as it is, with the same receiver under a new name. The same applies to the `.equals("Accept")` comparison. The `uid`, the local strings and `problem` keep their names, so every setter still receives the same value. I will leave the blank lines inside the first branch roughly as they are. Only the identifiers change.

The one non-rename edit is in the "no healers" toast. There, `(TextView) layout.findViewById(...)` becomes a plain assignment. This relies on `findViewById` being generic in the SDK and support library the project compiles against. It probably is, because the same cast removal is going into the toast helpers in the image viewer and the healer details screens. I still want a build to confirm it rather than assume it.

Other parts of the codebase are getting the same kind of tidy-up. ChatActivity renames variables like `Chat` to `chatId` and `timeStamp` to `timeText`, moves a misplaced doc comment onto `DATEHEADER_PRINTED`, and drops an unused `StringBuffer`. HealerDetails uses `VERSION_CODES.LOLLIPOP` and `TAG`. MainActivity drops an import and uses `TAG` in its logs. Nothing in this activity depends on those, so I only need to make sure this file compiles on its own and that no other code refers to the old local names. They are locals inside an anonymous listener, so nothing outside should.

For verification, the useful check is that the list contents are unchanged for a fixed set of records. Take a snapshot with a healer whose `specialist` contains the key followed by a comma and whose `Iheal` is at least the requested `instant_heal`. Add one whose `Iheal` is missing, one with the special `NameCode`, and one that fails the comma match. Then assert which entries land in `list`, and that the special healer's fee is "2700" while the others keep their stored `Fees`. That pins the behaviour the rename must preserve. A compile of the toast path covers the cast removal.